The banner-printing helpers in DateProbe each take a String[] parameter, and each one gives it a different whimsical name: fare, decor, ensign, haunts, dispatches, placards, depiction and others. None of these methods reads its argument. They all just print "Hello". The odd names make readers think the argument carries something specific, and the inconsistency makes the class harder to scan. The parameter in each of these methods should use the conventional name for a main-style String[] argument. No method name, signature type, or printed output should change. TimeProbe's hello helpers have the same issue and get the same treatment.

Every banner method in DateProbe has the same shape today: greetBanner, showBanner, writeBanner, emitBanner, logBanner, relayBanner, announceBanner, outputBanner, sayBanner, greetUser, welcomeUser, presentBanner, spoolBanner, renderBanner, dumpBanner and flashBanner. Each is a public static void method taking a String[] and calling System.out.println("Hello"). The parameter is never read. The Javadoc on greetBanner already says so: null or an empty array is accepted, and "Hello" prints once. Even so, each parameter has its own unrelated name. That suggests meaning where there is none, and it makes near-identical methods look different.

I'm renaming every one of these parameters to args, the name Java readers expect on a main-style String[] argument. I considered two other routes. One is to pick descriptive names, but there is nothing to describe, because the value is ignored. The other is to drop the parameter, but that changes the signatures and could break callers or anything that calls these methods reflectively as entry points. A rename keeps the signatures binary-compatible, since parameter names aren't part of a method's descriptor. Source callers also keep working, because Java passes arguments by position. Behaviour is unchanged.

Edge cases are essentially nil. No body refers to the old names, so the rename cannot shadow anything or leave a dangling reference. The greetBanner Javadoc describes "the argument" without naming it, so it needs no edit. If there are any @param tags elsewhere in the class, though, I need to check them, because they would now name the wrong parameter. Anything that reads parameter names at runtime, such as code compiled with -parameters and inspected reflectively, would see the new name. That probably doesn't matter here, but I'll take a quick look.

TimeProbe has the same pattern: printGreeting, sayHello, showHello, announceHello, displayHello, dispatchHello, logHello, printHello, greetHello and outputHello. I'll rename those parameters to args in the same pass so both classes stay consistent. A test only needs to pin down that calling each method with null, an empty array and a non-empty array prints exactly "Hello" followed by a line separator to standard out, and nothing else.